The main screen is broken in several ways. While a new version downloads, the progress message shows nonsense percentages that start huge and fall toward 100 instead of climbing from 0 to 100. The menu list never appears. The interstitial-ad and login callbacks no longer match the callback interfaces, so the screen does not build. All three should work again.

In onProgress the percentage is computed as fileSize * 100f / offset. The listener contract says fileSize is the total byte count and offset is the bytes downloaded so far, so the division is upside down. Early chunks give huge values, and the result only approaches 100 at the end. The fix is offset * 100f / fileSize. One edge case needs a look. When the server sends no content length, contentLength() is -1, and the int fileSize would be -1. That produces negative percentages. This change does not address it.

The menu RecyclerView gets an adapter but no layout manager, so it renders nothing. I'll give it a vertical LinearLayoutManager, since the menu reads as a plain list and a grid isn't suggested anywhere. The ad and login overrides use names that the callback types probably no longer declare. For AdManager.InterstitialCallback, I'll rename onAdReady to onAdCreated and onFinished to onLoadEnd, which matches the other activities calling tryShow*Interstitial. For the login callback, onSuccess becomes onFinish and onNeedBind becomes onMobileMissing. Their bodies stay the same: onMobileMissing still sets loginState to 2 before showing the interstitial. I should confirm those interface names before building. A useful test would feed known fileSize and offset values into onProgress and check the message, for example half the bytes giving 50%.